ActionDispatcher2 still refers to older types and accessors: the pending action built for a channel item row, the raw single-letter call that sets a preference summary, and the device entry whose `available` field gates syncing. It needs to use the current equivalents, so the dispatcher stays consistent with the rest of the code and the same actions, summaries and sync checks still happen.

Today the case that handles a picked channel item parses the menu key, fetches the ChannelItemRow, and wraps it with the channel item in a PendingAction tagged 11. A locked row without an active unlock session goes through the unlock flow; otherwise the action runs at once. Case 8 casts the first argument to DeviceEntry and reads its public `available` field to decide between launching a SyncTask on the repository's scope and showing the other message. The notice case sets the summary through the unclear method `y` on the preference. These types and accessors are probably being replaced elsewhere, so I am switching this file to the new names: DispatchTask2 with the same constructor arguments, PeerState with `getReachable()`, and the readable `setSummary` call.

The key point is that behaviour stays the same. The constructor takes channelItem, row and the same tag byte. The lock check and unlock hand-off stay as they are. The summary is still set after the notice task starts and before Brand.showNotice. Only a reachable device triggers the sync. I still need to check that `getReachable()` means what `available` did, and that every caller passing the first argument to case 8 now passes a PeerState, or the cast will fail at runtime. A test should confirm that a reachable peer launches the sync and shows "Syncing…", that an unreachable one does not, and that a locked row still goes through unlock.